The execution-file report's section for executions tied to neither a contract nor a price-registration record matches execution rows to commitments by commitment id alone. It can therefore pick up execution rows that belong to a different organ. That section should only list executions from the same organ as the commitment, as the rest of the report's filtering intends.

In the query built into sql_sem_vinculo, CONTABIL_EMPENHO E is inner-joined to CONTABIL_CONTRATO_EXEC X on X.ID_EMPENHO = E.ID_EMPENHO, with X.ID_CONTRATO and X.ID_ATAREGISTRO both null. The existing comment admits that the organ is filtered only through P in getWhere. That restricts the process, probably the commitment's organ too, but nothing ties X's own organ to E's. If ID_EMPENHO is not unique across organs, or an execution row carries another organ, rows from a foreign organ join in and show up with ORDEM 3.

I'll add X.ID_ORGAO = E.ID_ORGAO to the ON clause. Putting it there keeps the join self-contained, so getWhere needs no change, and the other union branches still need a look to see whether they match on organ the same way. I'll also update the comment so it describes the new join. For a test, I'd set up two organs whose execution rows share an ID_EMPENHO value, both with null contract and price record. The report for one organ should list only its own execution.